The article list request sends a value that the code calls a "display date", but it is really the user's fortune sign. The misleading name runs through the presenter, the view interface and the fragment. Rename it consistently to fortune sign so the code reads truthfully, with unchanged request behaviour.

Today the presenter's load method starts with a null `displayDate`. It fills it from `articleView.getDisplayDate()` only when `TabCategory.Companion.get(tabName)` is `ALL` and `page == 1`. It then passes that value, together with the page and `userSession.getSessionCount()`, to `articleApi.getArticleList`. The logic is fine. The problem is only that the name and the comments say "date" for what is a fortune sign, which misleads anyone reading the request.

I am renaming rather than adding a second accessor beside the old one. Keeping both would leave the wrong name live and invite callers to use it. So the local variable, the comment, `ArticleListView.getDisplayDate` and its doc comment, and the override in `ArticleListFragment` all change together. Otherwise the build breaks.

The edge cases stay as they are. Other tabs and later pages still send null, and the fragment still returns an empty string while detached. The `getArticleList` parameter name on the API interface probably needs the same rename, which still needs a look. A test should pin down three things: page 1 of ALL sends the view's value, every other case sends null, and the session count is always passed.